The bottom sheet dialog sets its list background with a raw ARGB literal, 0xFFFFFFFF, which reads as an unexplained hex number. It should say "white" in a form a reader sees at a glance, with the appearance left exactly as it is.

In prepare(), HHUIBottomSheet builds a vertical LinearLayout and passes the int literal 0xFFFFFFFF to setBackgroundColor. That is opaque white, but a reader has to decode the hex to know it. Android's own color constant for white has the same value, so passing it keeps the rendered background identical while making the intent obvious. I prefer the framework constant over a color resource here: the view is built in code rather than inflated, and adding a resource just for this would be more churn than the cleanup is worth. The only other edit in this file is the import for android.graphics.Color.

Nothing else in the method needs to change. The item TextViews, their text and the dialog's layout handling stay as they are. This sits next to a similar cleanup elsewhere that drops a redundant cast to Members. No new test is needed, but a check that the sheet still shows a solid white background would catch a wrong value.